Notes stored for the current month don't reliably mark their days on the month screen. A note on a day beyond the number of stored notes, such as day 20 when only three notes exist, gets no marker. Two notes on the same day can also stop later days from being matched. Every day that has a stored note should be flagged, and days without one should be cleared.

In MainNewPresenter, the loop that fills App.eventAlarm runs over list.indices, so it walks list positions rather than calendar days. It compares list[k].day with i + 1. With notes on days 10, 10 and 20, i only reaches 2, so no day ever matches. Even when days are low enough to be reached, k steps forward only once per match. A second record for the same day then holds k on that day, and the next day's record is never compared. The "alarm_" flags and App.eventAlarm markers for later days therefore never get set.

My fix is to loop over App.eventAlarm.indices so that slot i means day i + 1. After a match, k moves past every record of that day instead of advancing one step. It still stops at list.size - 1, so list[k] stays in range. The colorIndex assignment reads list[i] by position, so I guard it with i < list.size to stop it running past the list now that the loop is longer. MainPresenter has the same loop and needs the same fix. A test should insert notes on days 10, 10 and 20. It should check that alarm_10 and alarm_20 are true and alarm_11 is false, and that slots 9 and 19 are non-empty while slot 10 is empty.